The logout result handler that tears down the room and the floating room window still depends on helper classes under short, unclear package names (jm, im, vl, app.thread) and on an accessor, `RoomManager.holder.getINSTANCE()`, that no longer match how the surrounding room and floating-window code is being written. Those references need to move to the standard Kotlin runtime types and the blankj utilcode helpers, so the project builds consistently. On a "success" result, logout must still reset the room and remove the floating window exactly as before.

Today `LogoutCallback.invoke` null-checks its argument through `jm.Intrinsics.f` and compares it with "success" through `Intrinsics.a`. On a match it logs through the opaque `com.blankj.utilcode.util.c_2.b` and resets the room via `getINSTANCE()`. If a `FloatViewLifecycle` instance exists, it unregisters it from the application, posts a `DialogDismissTask` through `MainThread.post` and clears `shownActivities`. It then nulls the static instance and returns `vl.Unit.a`. The related files (`RoomManager`, `FloatViewLifecycle`, `RoomExitAction`) are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `LogUtils` and `ThreadUtils`, and `RoomManager` is reached through `getInstance()`. Left alone, this class would reference names the rest of the code no longer uses.

I map each call to its counterpart: `checkNotNullParameter`, `areEqual`, `LogUtils.e` for the error-level log, `ThreadUtils.runOnUiThread`, and `Unit.INSTANCE`. The class extends the generic `Lambda<Unit>` while still implementing `Function1<String, Unit>`. The order stays as it is: unregister before dismissing, so no resumed activity shows a new window. `RoomExitAction` gets the same treatment, and it should clear `shownActivities` rather than a `floatViews` field. One behavioural point to check is that `runOnUiThread` probably runs the task at once when already on the main thread, while the old `MainThread.post` probably always queued it. The dismiss task should tolerate either.

Edge cases stay the same. A non-"success" string leaves everything untouched. A null `FloatViewLifecycle.instance` still ends with the instance set to null. A test should invoke with "success" and assert that the room was reset, the callbacks were unregistered, `shownActivities` was emptied and the instance is null. It should also check that another string leaves the instance in place.